CallWarnStopActivity inflates its layout by a hard-coded numeric resource id. Nobody reading the code can tell which layout it is. The number silently goes stale whenever resources are regenerated, which risks inflating the wrong layout. It should refer to its layout by name, like the other activities being fixed alongside it.

Right now onCreate inflates with getLayoutInflater().inflate(2131492909, null, false). It then checks the required child views, starting from missingId = 2131298244. A null lookup breaks out with that id for the exception, and a full pass returns from inside the block. The literal layout id is fragile because aapt can reassign resource ids between builds. When that happens, the inflate call would pick up some other layout or fail at runtime. The compiler gives no warning. I replace it with R.layout.activity_call_warn_stop. This needs an import of com.dx.ttchat.R. The other activities get the same treatment, some through a fully qualified com.dx.ttchat.R reference.

I leave the numeric view ids, such as missingId, untouched for now. Converting those is a separate sweep. The layout file activity_call_warn_stop probably still needs checking to confirm it exists in the app module. I also need to check that importing com.dx.ttchat.R does not clash with another R already used in this file. A test should launch the activity and confirm that the inflated layout is found and contains every view the lookups require, with no exception thrown.